The clear-save flow and the party menu's save screens each create a different helper object just before serializing save data. The clear-save flow uses one type and the party menu uses another, even though both sit at the same point in the read, write, commit and sync paths. I want both to use the same shared component, so the save code has one consistent entry point and the two places cannot drift apart.

In ClearSaveFlow the state machine's read, write and commit cases (states 0, 1 and 2), plus the sync branch under case 6, each call a GameContext start method and then construct a WorkBuffer. The result is never assigned. They then call saveData.toBytes() before handing off to the SaveManager or moving state. PartyMenuScene follows the same pattern in its format, load, save and check paths with StorageSession. Because the instance is thrown away, whatever these constructors matter for is probably a side effect, so the real need is for both screens to run the same setup. Two near-identical types invite divergence.

I'll point every one of these sites at the shared Buffer2 from the constants.component package, which sits beside the Status import this file already has, and swap the import. I won't restructure the calls or hold the instance in a field. That would change object lifetimes that the save paths may depend on, and keeping the construction in place leaves its order against toBytes() and the SaveManager calls as it is. Still to check: whether Buffer2's constructor does what WorkBuffer's did here, and whether WorkBuffer and StorageSession have other callers. Tests should run each clear-save state (read, write, commit, sync) and each party-menu path (format, load, save, check) to completion. They should confirm the bytes passed to the SaveManager and the resulting state transitions.